The utility function that counts successful requests in a simulation's measurement table leaks resources. Each evaluation creates a database statement and result set and never closes them, so repeated evaluations across many simulations pile up open statements on the shared connection. Evaluation should release these after each call, return the same count it returns today, and leave the shared connection open for other callers.

Today `evaluate` gets a `Connection` from `SQLHelper.getConnection(database)`, creates a `Statement`, runs a count-distinct query against `l_simulation.intmeasure_<simulationId>` filtered by the `SuccessfullRequest` ordinal, and returns the first column if there is a row. Neither the statement nor the result set is closed on any path, whether it returns normally or throws `SQLException`. I want try-with-resources over the `Statement` and `ResultSet` so both close on every path, including the early return inside `rs.next()`.

I deliberately keep the `Connection` out of the resource list. Its use here suggests it is probably a shared connection that `SQLHelper` keeps per URL, and closing it would break later callers. That still needs a look in `SQLHelper`, and I'll note the intent in a comment. With no local left to hold it, the `java.sql.Connection` import goes. The query text, the ordinal-based filter and the return value stay the same, and an empty match still yields 0 from count. A test should run `evaluate` repeatedly and check the count is unchanged and the statements end up closed, while the shared connection is still usable afterward.